The model bean classes spell out every type by its fully qualified name (java.lang.String, java.io.Serializable, full package paths for sibling types), and their factory parameters are named p0, p1, p2. This makes the classes noisy and hard to read. They should use imports, simple type names and clearer parameter names, with no change in behavior.

SchollRankBean implements java.io.Serializable. It declares its fields as java.lang.String and int. Its three static factories, createViewBean, createDealBean and createAvaBean, return the fully qualified bean type and take parameters named p0, p1, p2. Each factory currently returns null, and I am leaving those bodies alone. The cleanup is about readability only.

I'll add an import for java.io.Serializable. String needs no import because it is in java.lang. The return type can be the simple class name, since the class is in its own package. I'll rename the parameters to value, value2 and value3. The names p0 to p2 are unclear, and I don't want to guess at meanings the bodies don't show. A rename doesn't change the method signatures for callers.

The same treatment goes to the sibling beans: LocationBean, SchoolIndexBean, SchoolAreaMapListBean, RecommendEntity and NewHouseListBean2. All of those except LocationBean also need java.util.List or Collection imports.

Serializable stays implemented and no fields are renamed, so serialization and field names are unchanged. The main check is that everything compiles with no ambiguous simple names. Any existing serialization round-trip tests should still pass.